TopicDetailQuestionFragment inflates its main layout and its list header from bare numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which layout is meant. The fragment should refer to its layouts by name so it keeps inflating the right views.

In onCreateView, the fragment inflates the root view with the literal 2131493442 and the header with 2131493441. Everything else around these calls already uses named constants: R.id.listview, R.id.quiz_detail_loadmore, R.id.quiz_detail_loading, R.id.quiz_detail_tab_placeholder. A hardcoded integer only stays valid while the generated R class happens to assign that same value. Once resources are added or reordered, it can point at a different layout or at nothing, and the findViewById lookups then return null. I'm replacing the two numbers with R.layout.topic_detail_question_layout and R.layout.topic_detail_question_header_layout.

Those layout files probably have to exist under those names and contain the views this code looks up: listview and the load-more and loading views in the root layout, and the tab placeholder and tab button in the header. I still need to check that in the resources and create or rename files where needed. The inflate arguments, including the null parent, stay as they are. A test should inflate the fragment and assert that listView, loadMoreLayout, placeholderView and tabButton are non-null.